The "complete the outfit" section on the product page is switched off. The outfit picker, its product cards and the related views are commented out of view injection and of the product page list, because the product outfit card no longer builds against the current router, module factory, variation selector and image helpers. Shoppers never see the outfit section. I want the card working with today's APIs so the section can be turned back on. Each card should show its first product image at the configured aspect ratio, open the product from the image or title, and offer variation selectors and an add-to-bag action.

The card currently has four problems. Tapping the image or title calls router.openProduct with the whole product. The variation modules are built with moduleFactory.createView(it, context) and set up through moduleView.setup(module, screenType). The image frame is sized through ProductHelpers.setAspectRatio. Images are found with DimensionUtils.getProductImages and loaded through a chain of calls whose names are unclear (e6.a_2.a0, p6.g_2.a_2, requestBuilder.c, .e, .d, .b). None of this fits the current signatures, which is probably why the outfit picker, the card and the related injectors are commented out.

I am moving the card onto the current entry points, not adding shims for the old ones. For navigation, router.showOption takes the product id. The factory's createView now takes the screen type and a flag, so I pass ScreenType.PDP and false. VSingleVariationSelector is set up through onModuleOpened(it, ScreenType.PDP), and views of any other type are still dropped. The aspect ratio comes from the setAspectRatio extension on the constraint layout, called with the same view id and vennConfig.info.heightMultiplier, and it still runs before the image loads. Images come from product.getProductImages with the same arguments. Loading now uses Coil directly: context.imageLoader, an ImageRequest.Builder with data(url) and target(this), fitStrategy("500") in place of the unclear size call, then enqueue(build()). The guards stay as they are: only the first image is used, and nothing loads when there are no images or the URL is null. The add-to-bag button now calls router.openCategory(), which is the router method available to it. Whether that is the right place for that button still needs a check.

The card cannot work without some other changes. The injector entries for OutfitPickerView, ProductOutfitCardView, ModularProductView and ProductVariationView have to be restored. The product page has to emit the outfit picker item again when outfitPickerState is Show. OutfitPickerView moves onto its base class and calls getCategory and isDebug. The vertical variation selector and its caller need their parameter names aligned (vennConfig, state, onVariationClicked) and their imports updated.

A test should check several things. A click before setupWithProduct does nothing. After setup, a click on the image or title sends the product's id to showOption. Only selector views end up in the variation container. No image request is made when the first image's URL is null or there are no images. The aspect ratio is applied even when no image loads.